Tidy up the game canvas code where it fires actions. In several places an Action is built, stored in a one-use local named doAction, and then run on the next line. This adds noise around the level-selection, next-level, win-screen and game-over paths. Make these spots shorter and easier to read without changing what actions run or in what order.

In MIDPCanvas the same two-line pattern appears in four places. The level-select case builds an Action with "SETCURRENTLEVEL" and selectedLevel + 1. The level-complete path sends "SETCURRENTLEVEL" with "next". The win path opens "youwinscreen", and the game-over path opens "gameoverscreen". Each time, a final local called doAction is declared and then used once to call doAction(). The local holds nothing more than that one call. Its name also matches the method name, which makes the lines read oddly. Chaining the call straight onto the constructor is the plain fix. I want to keep the arguments, the this reference and the comment about levels starting at 1 exactly as they are.

I thought about a small helper such as a runAction(type, arg) method. With only four call sites, though, that would add a new name and hide nothing useful. The inline form keeps each call site readable on its own. The order of side effects must stay the same. In the win and game-over branches, saveLevelInfo still runs before the action, and in the next-level branch the "lastlevel" setting is still added first. This is the same kind of cleanup as the redundant casts and temporaries going away in PhisicalObject. There is no new behaviour to test. A smoke run through level selection, finishing a level, winning and game over should reach the same screens and keep the same saved scores.